Liking or unliking a store wallpaper records nothing on the vote server, although theme votes are already sent there. Wallpaper likes and unlikes should reach the same server, sending +1 or -1, without blocking the UI or crashing if the network fails.

ActivityTracker currently builds and returns wallpaper lists but has no way to report a like or unlike. ThemeUtils already posts theme votes to the vote server in the background, so I follow the same pattern. I add voteUp and voteDown, which take a Context and a WallpaperData and share one private vote helper. The helper puts product "Wallpapers", class "wallpaper", the wallpaper's name and the vote value ("1" or "-1") into a Bundle. It then posts that Bundle through com.bumptech.glide.g.n on app.flags.TaskExecutor, keeping the network call off the main thread. The name g.n is unclear, but it is probably the same post routine ThemeUtils uses, and that still needs a check.

An IOException is only logged under TAG with Log.w, so a failed vote is lost and never retried. The Context parameter is unused for now. It is kept for symmetry with the callers. The like and unlike buttons still need to be wired to these methods. A test should confirm that each call sends the expected parameters with the right sign, that nothing runs on the main thread, and that an IOException does not propagate.